The Instagram download threads, the old-API retry thread and the external API thread, are written with `var` local-variable inference. The Android build probably runs at a language level that rejects it, so these classes need to compile there. The retry thread also passes the owner's username prefix through the fragment by setting it and reading it back just to build file names. That keeps per-request data in shared UI state. Downloads must behave exactly as now: owner-prefixed names, `.mp4` for videos, `.png` for photos, and every carousel child saved.

Right now the retry thread parses the response into `ModelInstagramResponse`, pulls out the shortcode media and calls `fragment.setMyInstaUsername` with the owner's name plus an underscore. If there are no sidecar children it calls `save` once on the post itself. Otherwise it calls `save` for each edge's node. `save` picks a video or image file name from the URL, prepends `fragment.getMyInstaUsername()` and starts the download with `.mp4` or `.png`. Photos use the last entry of `getDisplay_resources()`. The external API thread has the same shape with its own `save` helper. Both use `var` throughout.

Swapping every `var` for its declared type is the minimum needed. I also want to drop the fragment round-trip. The owner prefix belongs to this one request, and storing it on the fragment only to read it back a line later couples file naming to UI state that another request could overwrite. A local `owner` string is simpler. I still need to check whether anything else reads `getMyInstaUsername()` and relies on this thread having set it. I'd rather not keep `save` with an extra owner parameter, because the two branches are the same loop. A single-post case is just a list of one. So I gather the post or its children into a `List<ModelInstagramResponse.ModelShortcodeMedia>` and run one loop that downloads directly. That only works if `getModelNode()` returns `ModelShortcodeMedia`, which I need to confirm in the model. In the external API thread I do the same with `Collections.singletonList(post)` against `getCarouselMedia()`, keeping type 8 as carousel and 2 as video.

Edge cases stay as they are. An empty `getDisplay_resources()` list still fails on the last-index lookup exactly as before, and I am not changing the error handling around it. The video and photo branches must keep their `.mp4` and `.png` suffixes and the right filename helper: `Utils` in the retry thread, `iUtils` in the external API thread.

A test should feed a single photo, a single video and a mixed carousel through each thread. It should assert one download per item, each named with the owner prefix, using the video URL or the last display resource, with the matching extension.